The Discover feed's content composables are out of step with each other. The Ixnenix card still takes the old `discover.DocpediaContent` model and feeds its fields into the default card layout under older names such as `thumbnail`, `serviceBrandColor` and `point`. It should take the Ixnenix content model from `app.discover.content` and show its published date and thumbnail URL, the same way the other Discover cards do.

Today `DiscoverIxnenixContent` takes a `DocpediaContent` from the `discover` package. It passes `thumbnail`, `serviceBrandColor`, `serviceLabel`, `title` and `point` into `DiscoverDefaultContent`. The other Discover cards (journal, quiz, news, trivia, Iryo Ishin, Kenshuu Saizensen, OBRIVIO) are moving to per-service models in `app.discover.content`. They share one parameter vocabulary: `title`, `serviceColor`, `serviceLabel`, `publishedDateTime` and `thumbnailUrl`. Default-layout cards go through `defaultContent`. If Ixnenix is left behind, it will not compile against the new model.

I will switch the parameter type to `DiscoverIxnenixContent` and call `defaultContent` with those named arguments. The `point` field goes away, and `publishedDateTime` takes its place. The service colour still comes from `ThemeHelper.forService(M3Service.IXNENIX)`, and the label from `discover_ixnenix_service_name`. One thing to watch: the composable and the imported model now share the simple name `DiscoverIxnenixContent`. The journal file already has the same pattern, so it probably resolves, but I should confirm it. I also need to check that callers now pass the new model. A preview or screenshot test should confirm that the card shows the date and thumbnail with the IXNENIX colour and label.